After following someone from the people list, the row shows "Following". But the row is bound again when it scrolls off and comes back, and then it shows the old state. The follow should stick to the person, so a rebound row keeps showing "Following".

Today the follow tap only changes the button's label and text colour, and it works out the new label from whatever text the button has when the reply arrives. The item itself never changes. ContentItem2 has isFollowing but no setter, so binding the holder again reads the stale flag. In PeopleAdapter, and likewise in FollowClickListener, the state lives only in the view. A recycled holder also shows the wrong text, and by the time the reply arrives it may be bound to a different person.

So I'll add setFollowing on ContentItem2 and record the toggled state on the item when the server succeeds. In FollowClickListener I'll capture the button text and the adapter position at the tap. If the position has changed by the time the reply arrives, I'll call notifyItemChanged on that position instead of painting over the wrong row. In PeopleAdapter I'll flip person's flag and call notifyDataSetChanged. The test should tap follow, then call bindViewHolder on the first child at position 0 and check that the label still reads "Following", as well as checking the server's following list.